In SocialEditActivity, reading a contact's phone numbers leaks the phones cursor whenever the contact has no phone entries. The cursor should always be closed after the lookup, whether or not any rows came back, so repeated picks don't pile up open cursors.

Right now the lookup queries the contacts phone table for the given contactId, then, inside the `if (phones.moveToFirst())` branch, loops over the rows and closes the cursor at the end of that branch. When the query returns no rows, moveToFirst is false, the branch is skipped, and the cursor is never closed. That path is easy to hit: any contact saved without a phone number. The comment above that block already admits this, so it goes away along with the bug.

The smallest fix is to move the `isClosed` check and `close()` just after the moveToFirst block, so they run on both paths. A try/finally would also cover exceptions thrown mid-loop. I'm keeping to the narrow move that matches how the code is written now. A test should pick a contact with no phone numbers, check that phoneResult comes back unchanged, and confirm the cursor ends up closed.